Network requests started by the MVVM screens' ViewModels keep running after the screen is gone. Their callbacks still fire, updating toasts, loading state and other screen data, and the work is never cancelled. Every request a ViewModel starts should end automatically when that ViewModel is cleared, without each screen managing this itself.

Today the base ViewModel `c` only holds the toast, loading and message LiveData plus the error helpers. It keeps no record of the subscriptions its subclasses start. The request helper in com.microsoft.clarity.xk.b is called with the ViewModel as its second argument, for example in the leverage mode ViewModel `h`. Nothing ties the resulting Disposable to the ViewModel's life, so a finished screen's request can still complete and write into its LiveData.

I'll make `c` implement the com.microsoft.clarity.yk.a contract so it can be that second argument. Its `f(Disposable)` collects each subscription in a CompositeDisposable, and `onCleared` clears that before calling super. Scoping to the ViewModel rather than the fragment or activity means a rotation doesn't cancel in-flight work, because the ViewModel survives it. Doing this once in the base class means subclasses such as `h`, probably through `bl.b`, get it for free. I still need to check that `xk.b.b` actually hands the disposable to `f`.

One edge case: when a request is disposed, a `doFinally` like the one in `t` still calls `l(false)`. That is harmless because nobody is observing any more. A test should confirm that a disposable passed to `f` is disposed once `onCleared` runs.